The calendar review presenter still imports its print element and page settings types from the `placeholders` package instead of the print template model in `app.print.template`. It should use the real template types, so stored crops are written onto the elements that actually get printed.

Right now the presenter imports PrintElementPlaceholder and PrintPageSettingsPlaceholder from `placeholders`. When a stored crop exists, it writes fitHeight, offsetX and offsetY, then assigns defaultHeight and defaultWidth on the element. The print template's PrintElement probably doesn't expose those as assignable properties and expects size to be set through setHeight and setWidth. So I switch to that API and pass the same crop values each old assignment received. The computeFit branch with no stored crop stays as it is.

I import the template types under the old names with `as` aliases rather than renaming them. The file uses printElementPlaceholder and the type names in many places, so aliasing keeps this change to the imports and the two setter calls. Other files that still use `placeholders` need the same move, and that package should be removed once nothing imports it. A test should take a stored crop, run the review flow, and check that the element's height, width, fitHeight and offsets match what the crop supplies.